In the group-product countdown tick, the loop variable that walks each group is called `temp`. The name says nothing about what the loop handles, and that makes the once-a-second timer update harder to read. It should be named for the group it stands for. Behaviour must not change.

The tick loops over the collection with `for (temp in this)`. For each element it parses `currDate` as "yyyy-MM-dd HH:mm:ss", adds 1 * 1000 ms, formats it back, and then compares it case-insensitively with `endTime` to set `isGroupEnd`. The comment above the loop already says that ends are found only by exact string equality. The logic is fine. The trouble is that `temp` reads like a throwaway scratch value, when it is really the group record whose clock is being advanced. I'm renaming it to `sodGroup` so the loop says what it is looping over. The name fits the group type the element probably has, which I still need to confirm.

This is purely a rename. The parse and format pattern, the one-second increment, and the `equals(..., true)` end check all stay as they are. I'm not fixing the fragility of the equality-based end detection here. The variable is local to the loop, so nothing else in the project needs to change. Existing tests for the tick, if any, should pass unchanged: `currDate` advances one second per tick, and `isGroupEnd` becomes true when it equals `endTime`.